DateTimePickerActivity uses bare integers where platform constants exist. It passes -1 and 0 to setResult, and it reads Calendar fields with raw indices 1, 2, 5, 11 and 12. Comments are there only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. I want the activity to say what it means through the named Android and Calendar constants, with the same result codes and the same picked values as today, and only the comments that still add information kept.

Right now the activity returns its picked date with setResult(-1, data). A comment notes that -1 is RESULT_OK. When the date picker is cancelled it calls setResult(0), which is RESULT_CANCELED, and this one has no comment. showDatePicker seeds the dialog from calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. showTimePicker reads c[11] and c[12], which are HOUR_OF_DAY and MINUTE. Each raw index needs a comment to decode it. A reader who misremembers the table could easily swap MINUTE for SECOND, or HOUR for HOUR_OF_DAY, without noticing.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll also switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have exactly the values of the literals, so nothing changes at runtime. HOUR_OF_DAY has to stay; using HOUR would feed a 0–11 value into a dialog that expects 0–23. I'll keep only the comments that carry real information: MONTH is zero-based, which is what DatePickerDialog expects, and the time dialog shows a 12-hour clock but reports 0–23. The comments that merely translate numbers can go. I'll leave the TimePickerDialog cancel listener as it is, apart from checking whether it also uses a bare result code that should be converted the same way.

The class extends FragmentActivity, so I could probably write the unqualified RESULT_OK. I'll still qualify through Activity, because the intent is clearer to a reader and it doesn't depend on how members are inherited. A test should check two things. Confirming returns RESULT_OK with the DATE extra, and cancelling returns RESULT_CANCELED. Both dialogs should also open initialised to the year, zero-based month, day, 24-hour hour and minute of the incoming date.